On the prescription template screens, a request can finish after the doctor has already left the screen. This applies to the template list, template detail, adding, changing or deleting a template, and prescription detail, submitting or changing a prescription. The late result is still sent to the screen, whose views are unbound by then, and this can crash the app or act on a dead page. Such late answers should be ignored quietly. While the screen is still open, every add, change, delete and submit must still end in exactly one success or fail callback, network errors included.

Today every request in RecipeTpPresenter is enqueued with a plain anonymous HttpCallback. Its onSuccess and onFail go straight to mView: refreshComplete, showSucessPage, addRecipeTpSuccess, modRecipeFail and so on. Nothing checks whether the screen is still there. If the doctor backs out while a template list or prescription detail is loading, Retrofit still delivers the answer, and the presenter calls into a View whose bound widgets are gone. The class comment promises one success-or-fail callback per action because the button waits for it. That promise only matters while someone is looking at the button.

I want one place that decides whether an answer is still wanted, not the same check copied into sixteen onSuccess/onFail bodies. I'll add a private abstract inner class, ViewCallback, that extends HttpCallback. It overrides the two Retrofit entry points, onResponse and onFailure. Judging by their signatures, HttpCallback implements Callback<BaseResponse<T>>. The override forwards to super only when the screen is alive. Then each call site only swaps HttpCallback for ViewCallback, and its onSuccess/onFail bodies stay as they are. Guarding at the entry points also skips whatever default handling HttpCallback does before it picks onSuccess or onFail. That default probably includes the base onFail behaviour, a toast or similar, which should also not fire for a screen that is gone. Being an inner class, it reads mView directly.

A lighter option the code suggests is the style I'm using in RecipeConfigPresenter. There, the single request just wraps its onSuccess/onFail bodies in a helper check. That is fine for one call but would clutter eight. The heavier option is to keep the Call objects and cancel them when the view detaches. That needs a detach hook in the contract and the screens to call it, which is a bigger change than this problem needs. Cancelling would also route through onFailure anyway, so a guard would still be wanted.

For "alive" I use: mView is an Activity and isDestroyed() is true means gone. Anything else counts as alive. So a View that is a Fragment or some other object is not protected and behaves as before. I should check which classes implement RecipeTpContract.View and confirm they are activities. isDestroyed() needs API 17, so the minimum SDK is worth a look. A screen that is finishing but not yet destroyed still gets its answer. That seems right, since e.g. RecipeTpDetailActivity finishes on a successful save, and the callback that triggered it has already run. The class comment needs a sentence saying late answers are dropped, so the one-callback promise is read correctly.

Beyond this file, RecipeConfigPresenter shares the page with these presenters and has the same exposure. It should get the equivalent guard, inline, since it has only one request. Its comment should be updated the same way.

Tests should pin down both sides. First, with the screen open, save, delete and submit still end in their success or fail views, as the existing RecipeTpTest flows already check. Second, finishing and destroying the activity while the stub server has not yet answered produces no crash and no call into the View. Tests that leave screens mid-request may leave shared state behind for the next test, such as registered EventBus subscribers or ButterKnife's click debounce. AppTestBase probably needs to reset those per test so the tests stay independent.